The media client code carries API nobody uses. The service connection offers subscribe, unsubscribe and a custom-command sender that nothing calls. The audio screen's now-playing metadata holds a media id and title that the fragment never reads. This dead surface makes the playback path harder to follow and suggests capabilities that are not really part of the app. Please trim the connection and the now-playing metadata down to what the audio screen actually uses: transport controls, playback state and track duration. User-visible behaviour should stay the same.

Right now MusicServiceConnection exposes transportControls plus three more entry points. subscribe and unsubscribe forward to mediaBrowser. sendCommand wraps the controller's custom command in a ResultReceiver on the main looper and returns false when there is no mediaController. As far as I can tell nothing calls any of them, but I still need to search the whole project before deleting. Once they go, the Bundle, Handler, Looper and ResultReceiver imports become unused and can go too. The class doc that points readers at sendCommand also has to change, so it names transportControls only.

On the view model side, ContentAudioFragmentViewModel builds NowPlayingMetadata from the media id, the title and the duration. The fragment only divides by the duration. That's why the code passes metadata on only when the duration is above zero. I'll shrink NowPlayingMetadata to the duration alone and keep the existing guard that metadata is non-null and the duration is positive. I'm not generalising the holder or replacing it with the raw MediaMetadataCompat. Exposing the whole metadata object would invite the same creep again. Any other use of the id or title fields has to be checked, because the compiler will flag it.

No runtime behaviour should change. A test should pin down that null metadata, or metadata whose duration is zero or absent, publishes nothing. A test should also show that metadata with a positive duration publishes exactly that duration. The transportControls getter should still throw IllegalStateException when the service is not connected.